initHomeAdmin in ProductImageModel looks up the family service through ServiceRegistry's service manager and reads the home id through the unclear method c2(). It should use the project's ServiceLocator and a plainly named home-id accessor, so it matches the other code and is readable.

Today initHomeAdmin fetches AbsFamilyService with ServiceRegistry.getServiceManager().findServiceByInterface, using the interface's class name. It then takes the home id from mService.c2(), or 0L when the service is null. That id goes to ITuyaHomePlugin's data instance to look up the HomeBean, which decides the cached admin flag. Nothing there is wrong in behaviour. The problem is that c2 does not say what it returns, and the lookup path differs from the rest of the project.

I am switching to ServiceLocator.getInstance().findService with the same class-name key, and calling getCurrentHomeId() in place of c2(). I keep the null fallback to 0L, the plugin lookup and the null homeBean handling as they are. I still need to check that ServiceLocator resolves AbsFamilyService the same way and that getCurrentHomeId exists on it. A test should pin that a missing service still gives home id 0, and that a present service's current home id reaches getHomeBean.